The level button ids are listed twice in the tests: once as a private array in the game activity tests and once as a local array inside a start-screen test. There should be a single shared list, so that adding or renaming a level button means updating only one place.

GameActivityTest keeps its own private LEVEL_BUTTONS array of R.id.buttonlevel0 to buttonlevel2. Its open(level) helper uses that array to find the button on a StartActivity, then reuses StartActivityTest.touch to press and release it. StartActivityTest also builds the same three ids as a local ids array inside levelButtonsDimWhilePressedAndOpenTheirLevel. The two copies could drift apart without either test noticing. GameActivityTest already depends on StartActivityTest for touch, so the list belongs there too.

I'll make LEVEL_BUTTONS a package-private static final field on StartActivityTest, matching how touch is shared. The level test will index that field in place of its local array, and open will read StartActivityTest.LEVEL_BUTTONS. The private copy in GameActivityTest then goes away. Test behaviour should not change. The existing loops and assertions still cover pressing each button, and open still starts the level from the released button's intent.